When a user sets an avatar during invite password setup, the crop result can be lost if the system kills and recreates the activity while the camera or crop screen is open. The cropped image should still be found and used after the app returns.

The activity already saves photoPath in onSaveInstanceState, but uritempFile is not saved. uritempFile is probably the output Uri handed to the crop step. If the process or activity is destroyed while the crop app is in the foreground, the recreated activity comes back with uritempFile null. The crop result handler then has nothing to read, so the avatar silently fails to set. I'm also unsure whether photoPath is ever read back in onCreate; I need to check that separately.

Uri is Parcelable, so I put it in the bundle with putParcelable. In onCreate I restore it only when savedInstanceState is non-null, and I do that before initView in case the view setup touches it. A null value round-trips fine. A test should force recreation between launching the crop and receiving its result, then check that the handler gets the same Uri.